The Index code (verifier, decoder, encoder and the shared size tracker) relies on a local `common` helper package and a local position stream for variable-length integers and stream flags. The XZ library already provides the same helpers. These classes should use the library's versions so there is one implementation to trust and maintain, and Index parsing behaves the same as before.

Today IndexVerifier reads the Record count and each Record's unpadded and uncompressed sizes with VarIntReader.read on a CRC32-checked stream. It compares the count with recordCount before reading any Record, then rebuilds totals in a second verifier. The sibling classes do the same with VarIntWriter, VarIntCodec.sizeOf, StreamFlags and PositionInputStream from local packages. I want to switch IndexVerifier to org.tukaani.xz.common.DecoderUtil.read, keeping the same call sites and control flow. The alternative of keeping thin local wrappers only keeps duplicate code. IndexDecoder moves to DecoderUtil and the library StreamFlags, and its constructor takes a SeekableInputStream. IndexEncoder moves to EncoderUtil.write, and IndexSizeTracker moves to Util.sizeOf.

The risk is a difference in behaviour. I still need to check that DecoderUtil.read throws CorruptedInputException, or an equivalent, on over-long or truncated integers the way VarIntReader did. I also need to check that Util.sizeOf matches VarIntCodec.sizeOf for the largest values. Tests should round-trip an Index through the encoder and verifier. They should also pin down the "XZ Block Header or the start of XZ Index is corrupt" failure when the count does not match, and the rejection of a malformed varint.